The response beans, among them CommentBean, carry public setters for every field, even though they only ever hold data parsed from server replies. That lets any screen quietly change a comment's author, text or time. The beans should be read-only once built, keeping their getters.

CommentBean exposes getters and setters for content, addTime, commentatorId, commentatorName and commentatorAvatar. The same pattern runs through MoneyListBean, Snippet, SubDataBean, DataBean and VideoDetailBean. These objects are probably filled by a JSON mapper from API responses. If that mapper sets fields by reflection rather than calling setters, the setters add nothing. It is also hard to tell whether any caller mutates them. So I'll drop the setters and keep the getters. I'm not switching to constructors or builders, because that would touch every parse path for little gain.

The risk is callers. Any adapter or presenter that calls setContent, setAddTime or similar will stop compiling. I need to search the project and fix each call. I also need to confirm the JSON library fills fields directly, since one that needs setters would leave the beans empty at runtime. For Snippet and SubDataBean, the Parcelable code should still read and write the fields directly. A test should parse a sample comment reply and check that every getter returns the expected values.